The search-history data access class calls its database, prepared statements, cursor helpers and insertion adapter through short names such as `e()`, `F()`, `i()`, `k()`, `d()` and `j()`. These do not match the Room and SupportSQLite APIs the class is built on. That makes the code hard to read and review, and it probably won't resolve against the real library classes. The class should use the standard Room names throughout while keeping its behaviour unchanged: the same transactions, the same statement reuse and release, and the same column lookups. It should also stay consistent with the other DAOs getting the same cleanup.

Right now every write path in SearchRecentDaoImpl except the insert does the same thing. It acquires a shared statement, binds `userId` and sometimes `id`, then calls `database.e()`, `_stmt.F()`, `database.F()` and, in a finally block, `database.i()`. After that it hands the statement back with `release(_stmt)`. The read paths call `CursorUtil.d(_cursor, "...")` for each column and close with `_statement.k()`. The insert path calls `insertAdapter.j(entity)` inside the same e/F/i bracket. From the shape of the code, the intent is clear: begin a transaction, execute, mark it successful, end it. But the names say nothing about that. The same letter also means different things depending on the receiver.

That last point is the main trap. `F()` on the database is `setTransactionSuccessful`, but `F()` on a `SupportSQLiteStatement` is the execute call. So I can't do a blind text replacement. I have to map each call by the type it is invoked on. For the statements, the right execute method is `executeUpdateDelete`, not `executeInsert` or `execute`. These shared statements are updates and deletes: the first one binds a value, `userId` and `id`, and the delete-all and trim statements bind only `userId`. The return value is discarded and the method returns `Unit.INSTANCE`, so nothing depends on the affected-row count.

For cursor lookups I'll use `getColumnIndexOrThrow` rather than `getColumnIndex`. The indices are used directly when reading each row, and none of them is checked for -1. The throwing variant keeps a missing column a loud failure instead of a silent bad read. On the query objects, `k()` becomes `release()`. That includes the one in the `finalize()` override of the observable query, whose statement has to outlive a single call. On the insertion adapter, `j` becomes `insert`.

The ordering inside each block must stay exactly as it is. `setTransactionSuccessful` comes only after the execute or insert returns. `endTransaction` stays in the inner finally, so any exception rolls the transaction back. The outer finally still returns the shared statement to its `SharedSQLiteStatement` even when execution throws, which is what the existing comment calls out. I'm not touching bind indexes, query text, the presized result list, or the `CoroutinesRoom.execute` wiring. This cleanup is purely about naming. Any behavioural change would make it much harder to review.

The same cleanup is going through the other DAOs. SearchFolderRecentDao, SolrezaDriveDaoImpl2 and SyvaToDaoImpl get `createQuery`, `bind`, `bindString`, `bindLong`, `bindNull`, `insert`, `beginTransaction` and the rest. I should probably check whether this class's own statement and adapter definitions also override short names like `e()` for the query string. If they do, those need the same treatment, or the overrides won't line up with the base classes. Imports also need a look, since another DAO swaps opaque imports for `DBUtil` and `SupportSQLiteStatement` and adds `CursorUtil`.

A test should run the DAO against an in-memory Room database. It should insert entries and read them back with all nine columns mapped correctly. It should update one row by `userId` and `id`, delete one row, and delete all rows for a user while leaving other users' rows intact. It should run trim and check that the listing holds at most ten rows. The observable query should emit after writes. A case where an insert fails should confirm the transaction is rolled back and the statement can still be reused by the next call.